The JsonObjectItemPredicateV2 predicate uses meaningless parameter names, jSONArray and obj, which hide what its inputs are. Renaming them, without changing behaviour, makes the class easier to read and brings it in line with the other predicates and config classes being tidied alongside it.

At present JsonObjectItemPredicateV2 stores a JSONArray handed to its constructor as jSONArray. Its invoke(Object obj) casts obj to Number, takes intValue, calls opt on the array, and returns whether the result is a JSONObject. The existing comment says an out-of-range index makes opt return null, so the result is false rather than an exception. The names say nothing about the inputs. The constructor argument is just the array. The argument to invoke is an index. I will rename them to array and index, which match the field and the comment.

I am keeping the logic as it is. That covers the Number cast, the use of opt over get, and Boolean.valueOf. Only local names change, so callers and the Function1 contract stay the same. The sibling predicates get the same renames, which keeps them uniform. Existing tests should still pass. A test worth having checks that a JSONObject at a valid index gives true, and that an out-of-range index gives false without throwing.